The favourite-train adapter's constructor and its update method name their list parameter pnrList, though the list holds RouteModel train entries, not PNR records. This misleads readers into thinking the adapter handles PNR data. Rename it so the name matches the content.

In FavTrainAdapter, both the constructor and update(ArrayList<RouteModel>) take a parameter called pnrList and assign it straight to favTrainList. The name probably comes from copying a PNR adapter, but the list holds routes for favourite trains, so anyone reading it gets a misleading hint about the data. RecentTrainAdapter's constructor has the same leftover name for its ArrayList<TrainNoName> argument, so I'll rename both to trainList for consistency.

This is only a parameter rename. The signatures keep the same types and order, so callers compile unchanged. update still keeps the list by reference and calls notifyDataSetChanged, as its Javadoc says. I'm leaving the field name favTrainList alone, including in RecentTrainAdapter where it reads oddly, so the change stays small. Behaviour doesn't change, so no new test is needed beyond the project still building.